When I tap delete in the self-selected stock settings, the choice of whether to show the "select something to delete" note is made after the list's selections are cleared, so it does not reflect what I had actually selected. It should depend on the selection as it was before the clear.

In the delete handler, I walk `checkedPositions` and set `hasChecked` when a row is checked. Then I call `touchInterceptor.clearChoices()` so old positions do not mark rows that move into them. After that, the branch that dispatches the `selfstock_del_note` envelope tests `checkedPositions.size() == 0`. `checkedPositions` is probably the list's own checked-items array, not a copy, so clearing the choices most likely empties it too. The size test then reads the cleared state, not the user's selection.

The fix is to read the size into a local `checkedSize` before `clearChoices()` and test that instead. I keep the clear where it is, because moving it would bring back the stale-row marking the comment warns about. The array may hold entries that are present but false, so size and `hasChecked` can differ; I only keep the size test's meaning and reorder when it is read. I should check other places that read `checkedPositions` after the clear. A test should pin down that the note shows only when the array was empty before the clear.